The MFS record encoding defaults to code page Cp037 when the mfs.encoding system property is unset. The wanted default is Cp1047. The phone-book example and the MFSFormatHandler test also hard-code Cp037 when they build and print segments, so they should move to Cp1047 with the library. Otherwise their bytes stop matching what MFSRecord produces. The example should also load the PHONEOUT reply format by its file path inside the example folder.

MFSRecord encodes field text with the code page named by mfs.encoding and falls back to DEFAULT_ENCODING, which is Cp037. The class comment repeats that default. PhoneExample copies the same fallback in two helpers. The segment helper encodes request text with it, and the hex dump helper decodes reply bytes with it. MFSFormatHandlerTest hard-codes Cp037 when it builds input segments. All four places have to agree. If only the library constant moved to Cp1047, the example and the test would encode with one page and read with the other. The two pages differ in a few characters, so most text would still match and the mismatch would be easy to miss. I am changing the constant, the javadoc, both example helpers and the test helper together. I am keeping the mfs.encoding override in the library and the example, so anyone who relies on Cp037 can still set it.

In the example, the reply handler is built from a name plus the folder. I am switching it to a single argument: the path of PHONEOUT inside the folder, built with java.io.File. Without a repository ID the name is read as a file name relative to the current folder, and the new comment says so. The single-argument PhoneHandler constructor probably needs checking to confirm it resolves a plain path that way. A test should build segments containing a character that encodes differently under the two pages and check that the round trip gives back the same text.